The test class for the native SQL executor builds several of its own helper queries by pasting literal values straight into the SQL text: the address seed rows and the checks that read back a customer's age or count rows by age. The main customer inserts already pass their values separately. I want every query the test issues on its own behalf to pass values as bound arguments. The SQL text should not need quoting such as `''`, and the fixture should read the same way throughout. The assertions and expected values must not change.

The test seeds data and verifies results through `jdbc`, which is probably a Spring `JdbcTemplate`. The customer rows already go in through a parameterised `insert` statement with values passed as varargs. The address seed and the verification queries are different: they inline `1, 'Lyon'`, `NAME = ''`, `NAME = 'Ann'`, `NAME = 'Bob'` and `AGE = 1` directly in the string. This works, but it is inconsistent. Quoting mistakes are easy to make, and the empty-name lookup in particular reads poorly as `= ''`.

My plan is to rewrite each of these helper statements with `?` placeholders and pass the values as trailing arguments. For the address seed I keep the single multi-row `VALUES (?, ?), (?, ?), (?, ?)` statement and supply six arguments in row order: 1/"Lyon", 2/"Paris", 3/"Lyon". I could also issue three separate updates, but keeping one statement stays closest to the current shape and ordering. For the lookups I use the `queryForObject(sql, Class, args...)` form, which keeps the same required-type handling as today.

Some spots need care. The empty-name check now binds `""`, and it has to match the row the executor inserted with a null name. The current literal `''` already expects that match, so binding the empty string should behave the same. On a database that treats empty strings as null it would not, but the `CONCAT` and multi-row `VALUES` syntax suggests a database where this holds. The age lookup binds an `Integer` 1 against the `AGE` column, which should compare exactly as the literal did. I leave `update.setStatuses("'NEW', 'BLOCKED'")` alone on purpose. That quoted fragment is input to the executor under test, probably exercising raw text substitution, and it is not a query the test runs itself. Changing it would alter what is being tested.

Nothing outside this test class needs to change. Every expected value stays as it is: the "0 2024-01-02 03:04:05" concatenation, age 34 for Ann, age 18 for Bob, and a count of 2 for age 1. The tests should keep passing unchanged, which confirms the bound forms select exactly the rows the literal forms did.